The subscription state's boolean properties are named inconsistently. Some read as plain nouns, like sharingSubscriptionAcceptor and cancelAutoRenewalButtonVisible, instead of following the is-prefix convention. Callers should see uniform, self-describing flag names so the state is easier to read and less likely to be misused.

In GetSubscriptionStateInteractorMap1, the code works out whether the current user is a shared-subscription acceptor. It takes the user_id of the purchase whose object_id matches subscriptionId and checks that it is not -1L and differs from the master profile id. It stores the result in state.sharingSubscriptionAcceptor. The Combine interactor has the same problem with cancelAutoRenewalButtonVisible. I want the boolean fields on the state class to carry an is prefix, so I am renaming the property itself rather than adding an alias. An alias would leave two names for one flag.

The rename is purely mechanical. The logic, the -1L sentinel and the null fallbacks stay as they are. Every reader and writer of these properties has to be updated: the state class, these interactors, and probably any UI or tests that bind to them. I still need to search the project for those. A test should confirm the flag is true only when the purchase's user differs from the master profile, and false when no purchase matches.